The authentication sub-fragment code in com.beldebex.knext.ui.authentication.subfragment still imports the old Android Support Library packages. Other parts of the app, such as the profile screen, already use AndroidX. These files need to move to AndroidX as well, so that the whole app builds against one consistent library set.

This fragment imports NonNull and Nullable from android.support.annotation, ActionBar and Toolbar from android.support.v7, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The profile state class already imports androidx.annotation.NonNull, so the project is partway through migrating. Mixing support and AndroidX artifacts probably fails to compile, or at least causes duplicate-class conflicts, once the support dependencies are dropped. The fix is to map each class to its AndroidX package. Annotations go to androidx.annotation. ActionBar and Toolbar go to androidx.appcompat. The RecyclerView classes go to androidx.recyclerview.widget. Class names stay the same, so nothing else in the file should need to change.

The same package has an adapter that also uses the support NonNull and RecyclerView, and a model-related class that uses the support NonNull, and they need the same swap. The build dependencies and any XML layouts that reference the support Toolbar or RecyclerView by fully qualified name still need a look. A clean build plus a quick launch of this fragment should confirm that the toolbar and the list still inflate.